Activities built on MCallFragmentActivity, including the call-start-failure screen, still refer to the base class's status-bar helper and context under their old names. The base class now exposes these members under new names, so these screens no longer build. They should work again with unchanged behaviour.

In CallStartFailActivity, onCreate sets dark status-bar text through statusBarHelper, and initRecommendList builds the WrapContentLinearLayoutManager from the inherited context field. The base class now names these members immersionBar and mContext, so both references break. The clean fix is to rename each use to the new name rather than add old-name aliases back into MCallFragmentActivity. Aliases would keep two names for the same object, and every subclass would need moving over later anyway. The call chain stays the same: statusBarDarkFont(true).init().

The same rename is needed in the other subclasses. OfferPublishActivity, ThirdLoginCompleteActivity and TopicDetailActivity use context, activity, titleView and leftImageView. Where activity becomes mContext, I need to confirm that mContext really holds the activity. ConfirmDialog and BindPhoneDialog probably need a window token. A test should check that these screens build and still show dark status-bar text, that the recommend list lays out, and that the bind-phone dialogs open without a window error.